Revoking a client's portal access should end that client's collaboration grants on every case they were granted. Today the revoke path depends on a portal lookup of granted cases that may not match the grants actually held, so grants can stay active after revocation. Access must really end.

In the repository, revokeClientAccess runs RevokeClientAccessAction and then revokes grants for whatever case IDs portalDao.findGrantedCaseClientIds returns for the member at the current time. That query is a second source of truth for which grants exist. If it drifts from the collaboration grants table, some grants are never revoked. I would rather take the set straight from collaborationDao. I'll use the first emission of observeGrantsForMember, keep only entries whose revokedAtEpochMillis is null, and call revokeGrant for each caseId with a single shared timestamp. Filtering out rows that are already revoked keeps their original revocation time from being overwritten.

The test in ClientPortalJobsTest currently checks that findGrantedCaseClientIds comes back empty. That only shows the portal query's view and says nothing about the grant row itself. It should look up the grant through GaltaTorDatabase's collaborationDao().findGrant(memberId, caseId) and assert that revokedAtEpochMillis is non-null. That pins down that the real grant record is marked revoked.